Across the app, the runtime-permission guards compare the SDK level to the bare number 22 (`SDK_INT > 22`). The intent, running the check only on devices with runtime permissions (Marshmallow, API 23, and up), is not clear from the code. Every one of these guards, including the two in IdentityActivity, should state that threshold by its named Android version. Permission behaviour must not change on any device.

In IdentityActivity, both checkAppPermission and onStart open with `Build.VERSION.SDK_INT > 22`. Inside that block a ternary repeats the same `> 22` test. It returns the result of ContextCompat.checkSelfPermission for CAMERA, or PERMISSION_GRANTED otherwise. If the result is not granted, the code requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 10. The number 22 stands for "above Lollipop MR1", and a reader has to work that out. `>= Build.VERSION_CODES.M` states the same cut-off directly. For integer levels, `> 22` and `>= 23` hold on exactly the same values, so no device changes path. API 22 still skips the request and API 23 still enters it. Writing `> Build.VERSION_CODES.LOLLIPOP_MR1` would also be equivalent. I prefer naming M because M is the release that introduced runtime permissions, and that is the real reason for the guard.

I am changing the inner ternary too, even though it is redundant inside the outer guard. Simplifying it is a separate clean-up, and it should not be mixed into a change meant to preserve behaviour. FuDaiActivity, SettingActivity, MoreShopWebActivity, MainActivity, MyContactActivity and BeProductSellerActivity have the same literal and get the same change. A test or manual check should cover API 22, where there is no request, and API 23 with the camera not yet granted, where the request with code 10 appears.